Multipart uploads that include a file come out malformed. The file bytes are not properly separated from whatever follows, and the closing boundary does not match how the other parts end. Servers can then misread the file's content or part boundaries. Every part, file or not, should be framed the same way so that any mix and order of parts parses cleanly.

Right now the file part's header builder ends the headers with an extra CRLF, and the file bytes are streamed straight after with nothing appended. The comment says this is deliberate: no trailing CRLF. To make up for it, the closing delimiter starts with "\r\n" before --boundary--. That only works when the file is the last part. If another part follows a file, its boundary line sits directly against the file bytes and is not a valid delimiter. The other parts probably already end with their own CRLF, and the closing comment I plan to write assumes that, so I still need to confirm it. If they do, the leading CRLF in the closing delimiter adds a stray blank line after a final non-file part.

I'll adopt one convention: every part ends with CRLF. That means writing CRLF after the file loop and before the flush, and dropping the leading CRLF from endData. The alternative is prepending CRLF to every delimiter, but that would mean reworking the header builders. An empty file still gets its terminating CRLF. A test should check the exact bytes in three cases: a file followed by a text field, a file as the last part, and a text field as the last part. In each, exactly one CRLF should come before each boundary line.